The navigation package's names don't match what the types mean. The screen key type is called ItemFilter, and the root screen key is called Module. Everything that navigates, builds scopes or supplies screens uses these names, which makes the code hard to read. Rename them to Screen and RootScreen and update every user. Behaviour should stay the same.

ItemFilter<R> is documented as the key of a screen that the navigator shows, with R being the result it can return. Module is the root screen key. Navigator keeps a back stack of ItemFilter<*> and maps each one to its pending result. ScreenScopeFactory takes a Navigator and an ItemFilter<?> and builds a screen scope as a child of parentScope. ScreenSupplier is already registered under a Screen<*> key, so the current naming disagrees even with itself. The clean fix is to rename the types themselves to Screen and RootScreen. The alternative of adding aliases would leave two names for one concept.

For ScreenScopeFactory this means a new import and new Function2 type parameters and invoke signature. The scope logic stays as it is. The same has to happen in Navigator, NavigatorPlugin, ScreenConfig, ScreenServices, ScopeFactoryWithInitializers, ScreenScopeComponents and every screen key class, such as AboutScreen, BackupScreen and AppBlacklistSaveAction. Some fields keep the name itemFilter. That is harmless, but I should probably look at it later. Because the rename is purely a type change, a test should check that pushing and popping screens and building screen scopes still behave as before.